When the hint search turns up many hints for a puzzle, collecting them gets slower and slower, because every new hint is checked against the whole list gathered so far to skip duplicates. Duplicate detection should stay cheap however many hints accumulate, so the background search keeps up.

Right now `add` in `HintNavigator` takes the `hints` lock and calls `hints.contains(step)` on an `ArrayList` before appending. That is a linear scan on every insert, so gathering n hints costs quadratic time. I want a `HashSet` of steps seen so far, kept next to the list. The list still matters because it keeps the order hints arrive in, and `sortByDifficulty` probably sorts it later. Swapping the list for a `LinkedHashSet` would lose indexed access, which a navigator that steps through hints probably relies on, so a second collection is the smaller change. Calling `found.add(step)` does the membership check and records the step in one call.

For this to be correct, `BaseStep`'s `hashCode` must agree with its `equals`. I still need to check that. If it doesn't, duplicates slip through that `contains` used to catch. The set is only touched inside `synchronized (hints)`, so it shares the list's locking. If anything clears `hints`, it must clear `found` too. A test should add equal steps twice and expect only one in the list, with insertion order kept.